When a program that needs the legacy conversion strategies is loaded, the persistence strategy never learns that its positions are in the G3 representation. The registry marks the format as G3, but the strategy's recorded last-loaded representation stays unchanged. Later position handling can therefore treat old programs as the wrong format. Registering the legacy conversions should reliably report G3 back to the strategy.

Right now `registerLegacyConversionStrategies` takes a `PositionRepresentation` value and assigns G3 to that parameter. Java passes the enum reference by value, so the assignment only changes the local copy. `ProgramPersistenceStrategy` hands in its `lastLoadedPositionRepresentation` field, and that field is never updated. This is the whole bug: the write lands on a parameter and goes nowhere.

`ProgramPersistenceStrategy` already implements `UnmarshalledPositionRepresentationListener`. I could have the registry return the representation, but the listener interface already exists to carry this signal, so I'll take the listener instead and call `positionRepresentationIdentified(G3)`. The strategy then passes `this`. That is the only caller I'm changing here, though other call sites of the old signature still need checking. A test should load a legacy program through the strategy, or call the registry with a mock listener, and assert that G3 is reported exactly once before the conversion strategies are registered.